Tapping the board often selects the wrong region or none at all. A tap right inside a region is ignored in favour of a neighbouring one, and taps near an edge only find regions on one side. Cancelling the highlight also fails if its animation has not actually begun. Taps should pick the region under the finger, or else the nearest one, and the highlight should always clear.

The nearest-region search starts with `selected` at null and, for each distance `d` below `max`, probes rings around (`w`, `h`). It checks the tapped point itself only after other ring probes, so a tap squarely inside a region can be resolved to whatever an earlier probe finds. The fallback probes are also wrong. After the `(d+1, y)` probe misses, the code adds `x` and `y` back onto the moved coordinates. That lands on `(0, 2y)` instead of the opposite column `(-d-1, y)`, and the same happens on the other axis with `(2x, 0)`. So most of one side is never searched. The outer loop also keeps going after a hit, and a later iteration can overwrite `selected`, probably back to null, with `xpos`/`ypos` already moved.

I'll seed `selected` with `regionAt(board, xpos, ypos)`. I'll make the outer loop run only while `selected == null`. I'll compute each fallback probe from `xpos`/`ypos` plus the offset, so it mirrors the first probe. I still need to look at whether the second inner loop in the same `d` iteration can overwrite a hit from the first one.

In `cancelHighlight`, `isRunning()` is false during a start delay, so a pending animator slips through. `isStarted()` covers that case. Tests should cover a tap inside a region, taps with the nearest region to the left or above, and a cancel during the start delay.